The chapter screen is hard to read and easy to misread. The TextView holding the "共…章节" total is named exactly like the `Chapter` model class. So `Chapter.setText(...)` and `new Chapter()` sit side by side in the same methods and look like the same thing. The contents loaders have meaningless names: `loadPageData1`, `wuquan1` and `Person1`. The title extra is read into a misspelled variable, and every contents entry is called `itemsBean1`.

I'd like these renamed so each name says what it holds or does. The screen should behave exactly as it does now.

Today `ChapterActivity` binds the `R.id.chapter` TextView into a field called `Chapter`. The same class also builds `Chapter` model objects for the drawer's contents list. Java resolves `Chapter.setText(...)` to the field and `Chapter itemsBean1 = new Chapter()` to the class, so the code compiles. A reader, though, has to stop each time and work out which one is meant. This matters most in the three contents loaders, where both uses appear in the same method. That field is the worst offender, so it gets a name that says what it shows, the chapter total: `chapterTotal`.

The contents loaders are the next problem. Each of the three body parsers (the one that fetches the generic page, the wuquan one and the Person one) finishes by calling a second method. That method re-reads the same url and fills the navigation menu with entries. Those methods are named `loadPageData1`, `wuquan1` and `Person1`, and the trailing 1 says nothing. I'm renaming them to `loadPageContents`, `wuquanContents` and `PersonContents`. This keeps each one visibly paired with its body parser while saying it loads the contents list. I keep the existing prefix casing rather than also renaming the body parsers. That keeps the change limited to the names that are actually misleading.

Inside those loaders every entry is called `itemsBean1`, a leftover that says nothing. The object is a `Chapter`, so the local becomes `chapter`. With the field no longer named `Chapter`, the lowercase local no longer sits awkwardly next to a capitalised field of almost the same spelling. In `onCreate`, `tite` becomes `title`, matching the `"title"` intent extra it reads and the `Title` view it is set on.

The behaviour has to stay the same, and I should check the parts most likely to slip. The indentation rules are unchanged: two tabs for entries containing 章 and four for 节 in the wuquan and Person loaders. The first loader applies only the four-tab rule. Entries containing 目录 are still skipped in the wuquan and Person loaders. URLs are still taken from `href`, or are empty for wuquan. The `intToChinese` total is still written with the same "共" prefix and "章节" suffix. The first menu item is still checked afterwards. Only identifiers change; no string literal or condition moves.

The field rename reaches outside this file. The `ChapterActivity_ViewBinding` class assigns `target.Chapter` from `R.id.chapter` and nulls it on unbind. It has to assign and clear `target.chapterTotal` instead, and its error-message string should name the new field. Otherwise a failed lookup would report a field that no longer exists. The layout id `chapter` stays as it is, so no XML needs touching. While I'm doing naming cleanup, `PraiseActivity` has the same kind of problem. `verifyStoragePermissions` takes a url string in a parameter called `bitmap`, and its Javadoc has to apologise for that. It then calls `setWelfare`, which just saves the image. Renaming those to `url` and `saveImage` lets the comment drop the apology. I should still search the project for any other references to the old names before building.

There is little logic to test here, since nothing about control flow changes. The useful check is that the screen still binds: opening `ChapterActivity` must not throw from the view binder. After a page loads, the drawer should still show its entries with the same indentation, and the header text should read something like 共十二章节 for twelve matching entries. On the praise screen, saving an image with permission granted should still hand the url to `SaveImageUtils.getNetOrBitmap`.